The home screen tests fake a recording press by handing a touch event straight to the record button at a fixed point near its corner. That skips everything a real finger goes through: whether the button is actually visible, whether the activity's window routes the touch to it, and whether the small record button has to be tapped first to reveal the large one. The tests can pass while real users cannot record. I want the press-to-record tests to behave like a finger on the screen. The human-recording test should also check that the language label changes colour while playing back.

Right now the tests use a `touch(id, action)` helper. It builds a MotionEvent at (10, 10) and calls `dispatchTouchEvent` on the target view itself. That sends the event straight into the view's own handler. It does not care whether the view is shown, whether something covers it, or whether the activity would route a touch at that point to it at all. Most of the tests never tap `re_record_human_small` or `re_record_pet_small` before pressing the large button. One test does, the human one. So three of the four press tests drive a button that, in the real flow, probably only appears after the small one is tapped. Those tests would still pass if the reveal step broke.

I'm replacing the helper with `press(id, action)`, and it goes through the activity. It checks `isShown()` on the view first, so a hidden button fails the test right away. It then reads the view's location with `getLocationOnScreen` and builds the event at the centre of the view, origin plus half the width and half the height. It sends that through `activity.dispatchTouchEvent`, so the touch travels the window → decor → view hierarchy the way a real finger's would. If something sits over the button, or the coordinates miss it, the button's listener never fires and the test fails for the right reason.

Before measuring, the helper calls `idleFor(50)`. Tapping the small button probably starts a visibility change or a short animation. Without letting the main looper run, the large view might not be laid out or shown yet, and its screen position could be stale. Fifty milliseconds is a small allowance for that. I'd rather idle inside the helper than scatter idles through each test. I won't use Robolectric's `ShadowView` click helpers, because they also bypass window routing, which is the whole point here.

Every test that presses a large record button now has to tap its small counterpart first. That's `aShortPressIsTooShortToRecognise`, `recordingAPetShowsACatSentence` and the not-logged-in test that presses the human button after dismissing the tip. The human-recording test already taps `re_record_human_small`, so it only switches to `press`. The ACTION_UP event in each test also goes through `press`, at the same centre point. The button is still shown at that moment, so the `isShown` assertion should hold on release too. If the UI hid the button on release, that assertion would surface it.

In the human-recording test I'm adding one more check once playback starts and the label reads "正在播放...". It asserts that `tv_record_language`'s current text colour equals `R.color.color_FF597D`, read through `activity.getColor`. That pins the visible state change during playback, which the text check alone doesn't cover.

What these tests should pin down after this: a record press only works on a button the user can see; the touch arrives through the activity at the button's centre; the label texts for recording, listening, too-short and playing stay as before; and the login-gating dialog still appears when an unlogged user presses. If any of these fail once the helper is in place, that points to a real routing or visibility problem in the screen, not in the test.